The view-model factories, TextSizeViewModel_Factory among them, store and accept their use-case provider as an unclear type, an1, from an unrelated ad-SDK package. They should use Dagger's own provider type, so the dependency wiring is readable and does not lean on a third-party library.

Right now TextSizeViewModel_Factory keeps publishLayerUpdateUseCaseProvider as an an1 imported from ir.tapsell.plus. Both the private constructor and the static create take that type. The field only holds a source of PublishLayerUpdateUseCase, so Dagger's Provider from dagger.internal is the natural type. Keeping an1 ties the factory to an ad library for no clear reason. I'll switch the field, constructor parameter and create parameter to Provider and replace the import. I'll leave the rest of the class as it is.

The same pattern repeats across the sibling factories: text style, shapes, rotate, edit sticker, background frame and grid lines. MoveViewModel_Factory and EditTextViewModel_Factory also implement an1, and those should implement dagger.internal.Factory instead. Callers that pass an an1 into create probably need updating too, and I still need to check them. A compile-level check is enough here: create accepts a Provider, and the built view model still receives the use case.